Several expandable-list header holders, ViewVisitsHeaderViewHolder among them, extend a base class with the unclear name b_2 from com.f.a.c. They should extend the expandable RecyclerView library's GroupViewHolder by its real name, so readers and tooling can tell what the holders are.

Right now ViewVisitsHeaderViewHolder imports com.f.a.c.b_2 and extends it, and its Javadoc says "Extends b_2". The same base shows up across many header and group holders: drawer rows, club headers, the resource rows, the correction groups and others. It's unclear what b_2 is. The name tells a reader nothing and hides that these are expand/collapse group holders. The rename only makes sense if b_2 is the library's GroupViewHolder under another name, and that still needs a check before I rely on it. I'll switch every holder together to com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder and not leave some on the alias, so that no holder ends up on a different base. In this file I also fix the comment to name GroupViewHolder.

The fields bound by ButterKnife keep their ids and names. The note that the two ids match ViewVisitsContentViewHolder still holds. I still need to look at whatever else refers to b_2, such as adapters typed against it or other holders not yet converted, and update them too. The build also needs the library dependency to resolve. A test should build each header holder and confirm expand/collapse still drives its arrow and binding.